Binding a translation (character) account and fetching its info no longer work, because the backend now serves them under the translate account routes. The app should call the current endpoints so users can bind their translation account again, both during registration and from a chat's translation prompt.

ApiPath holds the request paths as string constants. characterAccountBind still points at "/biz/characterAccount/bind" and characterAccountGetInfo at "/biz/characterAccount/getInfo". The backend groups these under the translation account instead, so the fix is to change the values to "/biz/translate/account/bind" and "/biz/translate/account/info". I keep the constant names as they are, so CharacterAccountBindApi's getApi and the other code that reads them probably need no change. Renaming the constants would add churn without changing any behaviour.

The bind screen builds CharacterAccountBindApi with account, password and userUid through chained setters and posts it, so the request body keeps the same fields. I still need to check that the info endpoint's response shape has not changed. A test should assert the two constants hold exactly the new paths and that a bind request targets the bind path.